FullItemSize, along with its sibling span lambdas, is typed against the opaque z.x_2 and z.d_2. That makes it hard to see that it is a Compose lazy-grid span callback. It should be expressed in terms of the real grid span scope and span types, so readers and tooling recognise it, with behaviour unchanged.

FullItemSize is a one-argument lambda object. It takes a z.x_2 receiver and returns z.d_2(item.a()), passing the value through unscaled, the same as SingleItemSize. The neighbouring span helpers (SingleItemSize, the two indexed variants, IndexedItemSizeMapper and SpanSizeLambda) are being moved from z.x_2/z.d_2 to LazyGridItemSpanScope and GridItemSpan. If FullItemSize keeps the unclear types, its signature no longer lines up with those helpers or with any call site that expects a grid span function. So I am retyping it the same way rather than leaving it as the odd one out.

The body stays the same apart from the constructor name: GridItemSpan(item.a()), with no scaling, unlike HalfIndexedItemSize's division by 2. I still need to check that a() really resolves on LazyGridItemSpanScope through the z.a import, since that import stays. I also need to look at any callers that pass FullItemSize where a z.x_2 function was expected. A test should confirm that the span returned equals item.a() exactly.